The listener that lines up the search suggestion drop-down with the search view's anchor reads SearchView's internals through one-letter fields (H, B, W, z). Their meaning is unclear, and they tie the code to SearchView's private layout. The code should get the same views and the same iconified-by-default setting through SearchView's normal API, so that it builds against the standard appcompat library and can be read. The drop-down's position and width must not change.

In the default branch, the listener casts its target to SearchView. It takes searchView.H as the anchor and skips layout passes where that anchor is at most 1 pixel wide. It reads the left padding from searchView.B, and adds the extra inset of two dimension resources only when searchView.W is set. It then reads the drop-down background padding from the text field searchView.z. Judging by how they are used, these are the edit frame, the search plate, the iconified-by-default flag and the source text view. I plan to get each one through appcompat's own ids: search_edit_frame, search_plate and search_src_text via findViewById, plus isIconfiedByDefault(), whose spelling is appcompat's. That means importing androidx.appcompat.R. I could read the private fields by reflection instead, but that is more fragile. The ids belong to SearchView's own layout, so the lookups should never return null. Nearby code is also moving to plain library names, so this fits the wider cleanup.

The two dimension resource ids stay as numeric literals for now; they probably need named resources later. I also need to check that importing appcompat's R does not hide an app R that this file uses elsewhere. A test should check that nothing happens when the anchor is 1 pixel wide or less. It should also check the offset and width from the worked example in the comment, and that the inset appears only when the view is iconified by default.